The confirm-payment action listener no longer builds against the current confirm fragment and OTP callback. The fragment now holds its view binding as nullable. Several of its members have new names, including the error callback and the amount-limit label. The OTP callback's methods have been renamed too. The listener still uses the old names and treats the binding as always present. It needs to line up with the fragment and the callback again. The bank-link flow, top-up, OTP submission and amount-limit behaviour must stay exactly as they are now.

Right now ActionListener reads fragment.binding as if it were non-null. It uses fragment.binding.toggle and fragment.binding.labelAmountLimit. It overrides onCancel and onOtpEntered, and it picks fragment.paymentCallback for the confirm path. In ConfirmPaymentFragment2, binding is declared PaymentMethodFormBinding?, and the error listener is confirmCallback. The fee, firstResultLauncher and confirmCallback members are now accessible from outside the fragment. The OtpCallback interface probably declares onResend and onSubmit now, and I still need to confirm that. The listener was simply left behind.

For the binding I follow the fragment's own pattern of binding!!. I could use safe calls instead, but then a missing view would silently skip disabling the submit button. A loud failure is easier to trace, and these callbacks should only fire while the view exists. The label that shows when the amount is over the limit is, in the current binding, apparently valueN. That name is unclear, so I want to check the layout and make sure it really is the limit text before I rely on it. onResend stays empty, just as onCancel was. I pass firstResultLauncher to openPaymentFlow as the named argument launchV4Activity. That guards against the parameter order or its defaults having shifted. The method body itself still needs a look.

The tests should hold the existing rules in place. An amount above 1_999_999_999 disables submit and shows the limit label. An amount equal to it or below hides the label. The top-up amount subtracts the fee only when the toggle is checked, and a balance of -1 counts as 0. onSubmit routes to a bill first, then a top-up, then the QR payment, each through confirmCallback.